The event subscriptions remote service casts the results of the subscription manager's create and lookup calls to LongPollingSubscriptionHandler by hand. Since the manager now returns that handler type directly, these casts are redundant noise. They should be dropped so the service relies on the manager's declared types.

In EventSubscriptionsRemoteService, the subscribe path calls manager.createSubscription(extractSubscriptionParameters(subscription), null) and casts the result to LongPollingSubscriptionHandler before reading getId(). The lookup path calls manager.getSubscriptionHandler(subscriptionID) and casts that too, then checks the result for null and throws a 404 with code 50401. No other code file is being touched, so the manager's return types probably already give back LongPollingSubscriptionHandler, perhaps through a type parameter. That makes the casts redundant. I should confirm this before removing them, because if the manager still returns a base handler type, the code will no longer compile.

I'll just delete the two casts and leave the logic alone. The null check and the 404 stay, and so does the SubscriptionException handling around createSubscription. Nothing changes at runtime. A compile, plus the existing subscribe and lookup tests, should cover it, including lookup of an unknown ID still giving the 404.